The dialog view holder's text-binding method has the unclear name setText3, which reads like a leftover variant and makes call sites in the dialogs harder to understand. It should go by a plain, descriptive name, and every dialog that binds text should use that name, with no change in behaviour.

DialogViewHolder exposes setText3(int, String). It casts the found view to TextView, sets the string and returns the holder so calls can chain. TransferTipsDialog calls it six times in convertView to fill the title, number, name, phone, WeChat number and tips. CompleteLastNameDialog and VoucherCodeDialog call it too, and VoucherCodeDialog chains setOnClick onto the result. The "3" suffix says nothing about what the method does. I want to rename it to setText rather than add a new method that delegates to it, since keeping both would leave two names for the same thing.

Because this is a rename, every caller has to switch in the same change, or the build breaks. I still need to search the project for any other setText3 callers, and check that the holder has no other setText overload with the same (int, String) signature that would clash. The behaviour stays the same, including the cast that throws when the id is not a TextView. The compiler is the main check here. A test only needs to confirm that the dialogs still show their text.